Pictures loaded through BitmapUtil.decodeStream are never scaled down. Large images from a stream come back at full size, which wastes memory and risks out-of-memory failures. A 1000×400 PNG should come back 500 pixels wide, halved by the sample size worked out from its bounds, just as the method already intends.

Today decodeStream builds an Options with inJustDecodeBounds set, but never passes it to either BitmapFactory.decodeStream call. So outWidth and outHeight stay 0 and the computed sample size is always 1. The first call actually decodes the whole image and uses up the stream. The second call then reads from an exhausted stream. I fix this by passing opts to both decodes. The bounds pass also needs a way to rewind, so I wrap the stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before the bounds pass. Before the full decode I call reset. I prefer this to reading everything into a byte array up front, because it keeps the method working on a stream and only buffers what the decoder reads. The cost is that reset can throw IOException, so I catch it next to the existing OutOfMemoryError handler.

If reset fails, bitmap keeps whatever the bounds pass returned, which is probably null. Callers should probably be checked for how they handle null. The test encodes a 1000×400 PNG, decodes it through a ByteArrayInputStream, and asserts a width of 500. This pins down both the bounds reading and the rewind.